The splash aggregation loader misbehaves when a load ends badly. If a position has no layers, the load fails with 10022, but the overall deadline can still fire later and report a second failure (10010). If a caller retries by calling load again from inside onError, the retry's listener is wiped as soon as the first callback returns, so the retry's result is never heard. It also needs to be confirmed that once the overall deadline fails a load, no later layer is still started. Each load should end exactly once, and a retry from onError must receive its own result.

In SplashAggregationLoader, handleError calls clearAd first, then calls the listener's onError, and only then calls clearCallback. Clearing the cache first is right, because a listener that reloads at once starts a new waterfall instead of hitting the stale cache. The late clearCallback breaks that retry, though. A load issued from onError installs its new listener, and clearCallback then erases it when the first callback returns. The fix is to read the current callback into a local, clear the cache and the callback, and then notify the local. The new load's listener then survives.

The second problem is the overall deadline, set by total_timeout. When there are no layers, the load fails with 10022 right away. The deadline probably stays scheduled and later reports 10010 as a second failure. The same kind of stale timer probably lets a later layer start after the deadline has already ended the load. The shared rule I want is that once a load finishes, whether by success, by 10022, or by the deadline, its pending deadline is cancelled and no further layer requests go out. I still need to check exactly where the loader schedules and cancels that deadline and where it hands over to the next layer.

A retry has to stay separate from the load it replaces. The retry inside onError starts a new load with its own deadline. The old deadline must not fire into the new listener, and it must not fire into nothing and log a 10010 waterfall_load event.

For tests, I am adding one that sets total_timeout to 50 on a position with no layers. Its onError calls load again. It expects exactly "error 10022" followed by "retry error 10022", and no waterfall_load action=4 code=10010 entry for that position. In the existing deadline test, I am changing the first item's code so that the first layer outlives its timeout instead of answering. The test then asserts that the action=1 waterfall_request entry for 4000402 appears no more than once in the AdEventReporter log, so the deadline failure starts no later layer.